The App class depends on a one-off holder type for its Dagger application component and on a bespoke two-field value class that does nothing except pair the foreground flag with the current user's socket config. The holder should be named for the role it actually plays, as the application component manager behind Hilt's GeneratedComponentManager. The ad-hoc pair class should go away in favour of a standard type. Socket connection behaviour must stay exactly as it is.

Right now App builds its component through a ComponentHolder wrapping a Provider that calls DaggerApplicationComponent.builder().applicationModule(ApplicationModule(this)).build(), and App implements GeneratedComponentManager. In onCreate it combines the foreground observable with userConfigs via io.reactivex.Observable.combineLatest. The BiFunction packs isForeground and config into an unnamed.Item, and the subscriber passes that Item to SocketConnectionController(socketService, 1).invoke. Item seems to exist only to carry those two values, so it is dead weight.

I'll switch the field's type to ApplicationComponentManager but keep the field name componentHolder and the same Provider lambda. That way any callers of componentHolder probably only need the import fixed. I'll check that ApplicationComponentManager takes a Provider in its constructor and exposes the same accessor that generatedComponent() relies on. For the pairing I'll use Kotlin's Pair<Boolean, Any> in both the BiFunction type and the subscriber's parameter, then drop the Item import. I'm not adding a new data class, since Pair already carries two values with structural equality.

The risky part is SocketConnectionController.invoke for the second mode. It currently casts or inspects its argument as Item, so it has to be updated to destructure a Pair with the same order: first is the foreground flag, second is the config. If I get that order wrong, connect and disconnect decisions flip without any error. A test should drive the combined stream through backgrounding, foregrounding and an account switch. It should assert that the controller connects only while foregrounded with a valid config.